On the followed-designers list, unfollowing several designers quickly can drop the wrong row. When a server reply arrives after earlier removals have shifted the list, it removes whatever designer now sits at the old index. Instead, only the designer the user unfollowed should disappear.

Right now the unfollow handler posts to the qxgz endpoint with the designer's id and, once resultCode is "0", calls data.remove(position). That position is the one captured when the row was bound. If two unfollow requests are in flight and the first succeeds, every later entry shifts down one place. The second callback then removes the neighbour instead of its own designer, or goes past the end of a shorter list. The request itself already sends the right id, because it reads data.get(position) at click time. Only the removal looks up the row again later.

So I will capture the SheJiShi once, before building the request, and remove that object with data.remove(sheJiShi). I prefer this to searching the list by id because it relies only on the reference. One edge case: if the object is already gone, removing it is a harmless no-op. The non-"0" toast path and the missing-key path stay as they are. The other adapter's unfollow click, which now also calls the server, already captures the object the same way. A test should fire two unfollows, answer them in order, and check that both designers are gone and nobody else is.